The JS bridge still calls the old chat token service and the old QR scanner for its token refresh and scan actions. Those entry points are being retired. The refresh-token and scan bridge calls should behave exactly as they do now, just running through the current token and scan components.

In MdtJsBridge, the token-refresh handler posts to the handler and calls ChatTokenService.INSTANCE.refreshToken. It completes the JS callback with the JSON of the result when the result is non-null. The scan handler calls QrScanner.startScan and shows the "未发现二维码/条码" toast when the result is empty. The token refresh and scanning now live in TokenManager and ScanLauncher. So I am pointing the bridge at those and updating the imports. I am not wrapping the old classes behind an adapter, because that would keep the deprecated modules as dependencies.

The callback bodies stay the same, so the JS contract does not change. I still need to check that TokenManager.INSTANCE.refreshToken takes the same callback shape and can pass null. ScanLauncher.startScan also needs to hand back an empty string or null on failure. Tests should cover three things: a non-null refresh completes with the JSON result, a null refresh does not complete the callback, and an empty scan shows the toast.